On the history list, if loading the next page fails through a server error or a network failure, the page counter still moves forward. Retrying then skips that page and its records never show up. A failed page load should leave the list where it was, so that pulling to load more asks for the same page again.

The request in this fragment has two failure paths. One is the branch for an unsuccessful server response, which calls mErrorManager.serverResponseErrorHandler. The other is the throwable handler. Both finish the refresh and load-more animations with false, and both show ErrorCallback on first creation, but neither touches pageIndex. The counter is probably incremented before a load-more request goes out, so after a failure it already points one page past what actually loaded.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so that a failed first load or refresh never drops it below page 1. Incrementing only on success would be another route, but that means changing whichever caller bumps the counter, and I still need to check that caller. A test should fail a load-more and confirm the next request asks for the same page, and fail the first page and confirm pageIndex stays at 1.